The dialog classes use Java 8 lambdas for button handlers, record callbacks, comparators and renderers. This means the client cannot be built or run on older Java versions that we still need to support. The dialogs should compile on those versions and behave exactly as they do now.

In ReportDialog the OK button's handler is a lambda. It checks whether the trimmed text is empty. If it is, it calls Strings.signalError and leaves the dialog open. Otherwise it passes the text to store.report and disposes the dialog. The Cancel button is a one-line lambda that calls dispose. Lambdas need Java 8, and that is the only reason this code needs Java 8, so each one becomes an anonymous ActionListener with an actionPerformed(ActionEvent) method. I also have to import ActionEvent and ActionListener.

The captured variables text and store must be final or effectively final for the lambdas today, so the anonymous classes can use them the same way. Whether each is actually declared final still needs a check, because older compilers require the keyword. The control flow must stay the same: on empty input the dialog stays open, and on success the report is sent before dispose.

Other dialogs need the same rewrite: ProfileDialog, DialogWindow, ReviewDialog and SettingsDialog. Their callbacks, comparators and list renderers also become anonymous classes. A test should confirm that empty text does not dispose the dialog, that non-empty text reports and then closes, and that Cancel only closes.